On the contact detail screen, the phone row hides or shows based on a string check of the extra passed under objectKey1, but the extra is probably a parcelable ContactEntry, so the check is wrong. The SMS countdown also keeps running after the screen closes. The phone row should reflect whether a contact entry was really passed, and the countdown should stop when the screen goes away.

In the branch that shows detailFriendCl and detailLayManagerFriend, the code hides detailPhone when intent.getStringExtra(ParentBaseActivity.objectKey1) is null or empty. If the caller puts a ContactEntry parcelable under that key, which is probably the case, getStringExtra returns null even when an entry is present. The phone row is then always hidden. I will ask for getParcelableExtra<ContactEntry> and hide the row only when that returns null. I still need to check the callers to confirm that nothing passes a plain string under objectKey1.

Separately, countdownTimer, which probably drives the SMS resend countdown, is never cancelled. Its callbacks can fire into a destroyed activity and keep it alive. I will override onDestroy to cancel it before calling super. This assumes countdownTimer is always initialized by then, which I should verify. A test should launch the screen with and without a ContactEntry extra, assert whether detailPhone is visible, and confirm that destroying the activity does not crash.